The view binding classes, RecyclerFramesBinding among them, implement an unclearly named interface, J0.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding interface and expose getRoot(), so that generic binding code and readers recognise them.

RecyclerFramesBinding currently implements J0.a_2, and its root accessor is named b(). The class comment says the root is whatever view is passed to bind, typed only as View, so the accessor just returns rootView. The interface name and the single-letter method hide that this is an ordinary view binding. The androidx.viewbinding package is already on the classpath, since ViewBindings is imported here. So the clean fix is to implement androidx.viewbinding.ViewBinding directly and rename the method to getRoot(). Keeping J0.a_2 and only adding a doc comment would leave the class incompatible with anything expecting a real ViewBinding.

The return type and body stay the same, so behaviour is unchanged. The same switch has to happen in the other binding classes, both Java and Kotlin. Any caller of b() on these bindings probably needs to move to getRoot(), and each caller still needs a look. A test should confirm that getRoot() returns exactly the view passed to bind.